Repeat-mode calls to the StarrySky player use bare numbers like 100 and 200 across several activities, services and fragments. These are hard to read and easy to get wrong. They should use the library's named repeat-mode values, with playback behaviour left unchanged.

In this activity, when reading through StarrySky, the code calls `setRepeatMode(200, true)` if `readLoop == 1` and `setRepeatMode(100, true)` otherwise. Nothing at the call site says what 200 and 100 mean. The same literals appear in VoiceService, VoiceReadService, ContrastFragment, CatalogCheckActivity and BibleAllActivity. I read 200 as single-track repeat and 100 as no repeat. I should still confirm against `PlayerControl` that `REPEAT_MODE_ONE` and `REPEAT_MODE_NONE` hold exactly those values, because a mismatch would quietly change looping.

I'm using the library's own constants rather than defining local ones, since a local copy could drift from what StarrySky expects. Each file needs the `com.lzx.starrysky.manager.PlayerControl` import. The boolean second argument stays as it is at every call. Some branches, such as CatalogCheckActivity's loop and no-loop paths, end up with the same mode and differ only in that flag. I'm keeping them as they are, because this is a pure rename. I need to search the rest of the project for any remaining `setRepeatMode` calls with raw numbers. A simple check is that `readLoop == 1` still gives single-track repeat and other values give no repeat.